The fragment's catch blocks still log through `app.util.LogHelper`. The rest of the app's logging calls are moving to the shared `app.util.AppLog` helper. This file should move to it as well, so logging goes through one helper and the module compiles against the current utility package.

Right now this fragment imports `app.util.LogHelper` and calls `LogHelper.logInfo` in three catch blocks. One is where it sets up listeners and calls `showPermissionView`, and two are where it shows a toast with the exception and logs it. The sibling fragments, adapters and dialogs are switching to `AppLog.logInfo`, so this file would otherwise be the odd one out, still depending on the old helper. Probably `LogHelper` is going away or will be retired. Some neighbours also move from `util.DateUtil` to `app.util.DateUtil`. This fragment doesn't import `DateUtil`, so only the logging import matters here.

The fix is a plain rename: swap the import and the three call sites. I'm keeping the message strings as they are, "错误" and the `e.toString()` text. I'm also not touching the toast behaviour in `showTostView` or the catch structure, since this is a rename and nothing more. I should check that `AppLog.logInfo` takes a single `String` like the old method did. A compile of the module is the real check: no leftover `LogHelper` reference here, and nothing else to change in this file.